With looping on, the banner carousel maps pages to the wrong banner: in a doubled list of four, page 2 comes back as banner 1 instead of 0. After the banners are refreshed, stale state can also skip the first page's selection or apply loop mapping to a list that no longer loops. Each page should always resolve to its real banner.

In the page-selected handling, when loopEnabled is set, pagePos is divided by 2. That only fits the doubled list by luck. With [a, b, a, b], position 3 gives 1, which is right. Position 1 gives 0 and position 2 gives 1, both wrong. The real index is the position modulo half the list size, so I take pagePos modulo banners.size / 2. The comment's own example, page 3 of 4 mapping to 1, still holds.

That modulo depends on loopEnabled being accurate. In setBannerList the flag is never cleared when the list isn't doubled, so an earlier true can survive a refresh. It would then run the modulo on an undoubled list, and if that list has one item, size / 2 is zero. So I clear the flag in the non-doubling branch. Separately, the rebuild path drops the adapter but keeps lastSelectedPosition. The last-position check can then swallow the first selection on the new data, so I reset it to -1 there. Tests should check that every position in a doubled list maps to its real index. They should also check that a refresh from looping to non-looping gives plain indices, and that position 0 fires after a rebuild.